Two request methods in MyHttp build their calls by casting the result of OkHttpUtils.post().url(url) to PostFormBuilder and of OkHttpUtils.get().url(url) to GetBuilder. The casts are noisy and harder to read. The calls should read as plain fluent chains and behave exactly as before, sending the same url and params and using the same callbacks.

The post path currently wraps OkHttpUtils.post().url(url) in a cast to PostFormBuilder before calling params(params).build().execute(...). The get path does the same with GetBuilder. Both exist only to reach params() on the concrete builder type. Probably url() in this OkHttpUtils version is declared generically to return the concrete builder, so the casts are redundant and the chain compiles as written. I still need to confirm that against the library before dropping them. If the casts go, the GetBuilder and PostFormBuilder imports become unused and go too. Base64, the logging loop and the HttpCallBack bodies stay untouched.

I'm not changing the callbacks. That includes the isOpenToast branching whose else binds to the inner if, which a comment already notes. That is a separate concern and out of scope here. Since behavior should be identical, a test only needs to check that both the get and post paths still send the url and params they are given and reach the callback. Compiling cleanly without the casts is the main check.